On a stock count's detail screen, a stock user can only validate or cancel the count. If a line was counted wrong, there is no way to fix the counted quantity, so validating posts the wrong gap as a stock movement. Users who manage stock should be able to correct each line's counted quantity and save it while the count is still open. An entry that is not a quantity should be flagged on its line. After validation, a confirmation message should appear. A failed save, validation or cancellation should show its error without hiding the count.

Right now `StockCountDetailScreen` is built on `StockCountDetailViewModel`. It reads `state.count`, and once that is an `EmptyReference` it renders the `StockCount`: header, date, opened-by or validated-by line, and one read-only row per line showing counted, theoretical and gap. Below that it shows `state.error` if there is one. For an unvalidated count it offers only Validate and Cancel, both gated on a single `state.busy`. Nothing on the screen lets a line's counted quantity change. That is the whole problem: a miscount can only be validated as is, or thrown away.

`StockCountViewModel` already holds what I need. It has `uiState` and an event channel that emits `FailedEvent`. I am extending it with `onCounted`, `save`, `validate` and `cancel`. It also gains a reload that keeps an already loaded count when a refetch fails. So I point the screen at that view model instead of keeping two view models for one screen. That means the screen reads `uiStateFlow`, typed as `StockCountUiState`. It takes the count from `stockCount` rather than unwrapping the load state itself. The `ErrorState2` branch for a failed first load stays as it is.

One-off messages should not live in the state, or they would replay or stick around. So I collect `eventFlow` into a remembered snapshot value inside the effect helper `gh2.h`, which is keyed on the view model. I pass the latest `ReconciliationEvent` into `count`. An `OpenedEvent` shows its string resource as a text line, and a `FailedEvent` shows its error through `FormViews.errorLabel`. This replaces the old `state.error` display. The message stays shown until the next event replaces it, which seems acceptable.

Editing is allowed only when `state.canManage && !count.validated`. In that case I add a hint line. Each line gets a text field labelled with the line name plus the quantity string. The field's value is the typed text in `prices[line.id]`, falling back to the formatted counted quantity. Every change goes to `viewModel.onCounted(line.id, value)`. If the line's id is in `invalidItems`, its error label shows under the field. The buttons become Save, Validate and Cancel. All three are disabled while any of `isSaving`, `isFinishing` or `isCanceling` is true, but only Save and Validate show progress, each for its own flag. That is why I drop the single busy flag.

Beyond this screen, the nav content that builds the view model and the view-model factory both have to switch to `StockCountViewModel`. The factory now also passes the session, presumably for `canManage`. The new strings need to exist: save, edit hint, quantity error and validated message. `ops_stock_quantity` probably exists already, but that needs a check. `StockCountDetailViewModel` may then be unused, which also needs a look.

The end-to-end test should open a count with counted 10 against 12, type a non-numeric value such as "neuf" and save, then expect the quantity error. It should then type 9, save, and see "9 · 12 · -3". Next it validates and expects both the validated-by line and the validated message. Finally it checks that the server's count movement is -3 rather than -2 and that the count's status is validated. That pins down that the saved correction, not the original count, drives the adjustment.